AnimatePlayer no longer compiles against the current shared classes. Canvas2 now lives in app.ui. GameMainCanvas exposes its frame counter and the script-set tile threshold under new names. The listener callback has a new name too. AnimatePlayer needs to follow these renames so the build works again, and it must keep behaving exactly as it does now.

AnimatePlayer imports Canvas2 from app.engine. It reads GameMainCanvas.frameCount to bump frameCounter on every other frame, checks isLoaded against GameMainCanvas.spareCounter3, and calls listener.onFrameEvent(delay, startTime) in notifyListener. The surrounding code has moved Canvas2 into app.ui. The ScriptVm opcode that fills the twenty-two counters from an int array now assigns GameMainCanvas.frame0 through frame21. So these references break. I could add aliases in GameMainCanvas or keep the old listener method as a bridge. That would leave two names for one value, and the other animate classes are already switching straight to app.ui.Canvas2, so I'll just rename the uses here.

The logic must stay identical. The `(frame & 1) == 0` parity check keeps the half-rate timing. The `>=` comparison against frame3 stays as it is. The listener still gets delay and startTime in the same order. I also need to update the isLoaded doc comment so it names frame3. I still need to check that FrameListener really declares sendPosition with that signature and that frame is the per-tick counter. A compile of the animate package, plus a test that a player with a fixed tile count flips isLoaded exactly at frame3, would pin this down.